Each time the dashboard banners are set up again, another auto-scroll timer starts while the earlier ones keep running. After a few refreshes the carousel advances several times per interval and erratically. Only one auto-scroll should be active at a time, whatever the number of refreshes.

In `DashboardBannerCarousel`, `setupBanners` clears `cards`, rebuilds the adapter, and in the looping branch schedules a new `DashboardCardScrollTask` on a timer with a 5000 ms delay and period. Nothing keeps a reference to that task, so a second call cannot stop the first. Every old task still holds the same `cards` list, binding and layout manager, and keeps advancing the carousel. I'll store the scheduled task in a nullable `TimerTask` field. At the top of `setupBanners` I cancel it and clear the field before rebuilding, and I assign the new task with `also` where it is scheduled. If the new setup takes the non-looping `LinearLayoutManager` path, the field simply stays null.

I could also cancel the `Timer` itself. But it may be shared or owned elsewhere, which I still need to check, so cancelling only the task is the narrower fix. A test should call `setupBanners` twice and confirm that the first task is cancelled and exactly one task stays scheduled. Teardown, such as the fragment's view being destroyed, probably also needs a cancel, and I'll look at that separately.